The request list item formats its amount with the old `numberutil` formatting helper, while the app now has its own shared amount formatter. Amounts should use the shared formatter, so that rupee values look the same here as on other screens and the old helper can eventually go away.

Right now `RequestItem` imports `formatAmount` from `numberutil` and passes it `item.requestedAmount.toInt()`, prefixed with "Rs. ". I want it to use `app.util.formatAmount`, which takes a Double. So I swap the import and keep the `toInt()`. Keeping it means any fractional part is still truncated, as it is today. Then I convert the result with `toDouble()` to fit the new signature. Passing `requestedAmount` straight in would be simpler, but it might start showing decimals that this row has never shown. I'm not changing displayed values here, only which formatter does the work.

One thing still needs a look: whether the new formatter adds decimal places, such as ".00", for whole numbers. The old one took an Int, so it probably did not, which means the text could change anyway. Other callers of the `numberutil` version probably move over too. A test should pin down the string for a whole amount and for a fractional amount, checking that truncation and grouping match what the old formatter produced.